Turning the phone on the start screens breaks the launch flow. On first open, turning it while the guide shows should leave the guide up until the user swipes past it, then go to the main screen. On a later open, turning it during the splash should still reach the main screen. Today rotation strands or disrupts users at launch.

In LauncherActivity's onCreate, the splash is looked up with findFragmentById(R.id.content_frame), and a SplashFragment plus its SplashPresenter are built only when that returns null. After a rotation the fragment manager has restored the splash, so nothing is built and the restored fragment never gets a presenter. The presenter hands itself over through onResult in its constructor, so a restored splash with no presenter probably just sits there and never moves on to MainActivity. On first open the guide shares content_frame, so an id lookup can probably return the guide rather than the splash. I'll look the splash up by its "launcher" tag, always build a presenter, and add the fragment only when it is new.

One edge needs care. When the "guide" fragment was restored, the splash has already made its checks, and a fresh presenter would probably run them again and jump ahead, cutting the guide short. In that case I'll call setUserVisibleHint(false) on the restored splash. Rebuilding the presenter is simpler than trying to keep it alive across the recreate. The test should recreate during the guide, wait, check that nothing was started, swipe past, and expect MainActivity. It should then recreate during a later splash and expect MainActivity after the wait.